Tapping a purpose group in the preference center opens its detail screen through a private copy of the logic, not through the shared click handler meant for it. That handler cannot be used yet because its other branch, the storage list's delete button, depends on storage screen classes that are not in place. I want both the group rows and the storage delete button to go through the shared handler, so each click behaves the same wherever it is wired. Opening a group's details and deleting a stored series should work exactly as they do now.

Today the group adapter `l` binds a lambda to both `itemView` and `showMore` that calls its own `showDetails(position, group)`. That method returns early when `q` is null or `q.C()` reports the detail screen is already showing. Otherwise it builds a Bundle with `SUBGROUP_ARRAY` set to the group's JSON. It adds `PARENT_POSITION` only when `Helper.b.S` says the group's `children` array is not empty. It then hands the bundle to `q.h0`, sets `v` on `q` through `setW0`, and shows `q` under the tag "OT_PC_DETAILS" via the activity's fragment manager. The class comment says this copies kind 1 of `unnamed.ClickHandler`, which is held back because its kind 0 needs the storage screen.

Now that the storage adapter can use kind 0 for its delete button, and the row removal has a home of its own, the handler can be used for real. I will construct `new unnamed.ClickHandler(this, position, group)` in `l`, delete the local method and update the class comment. I prefer this to keeping both copies, which would drift apart. I still need to check that kind 1 reads `q`, `v` and `d_2` the same way and keeps both guards, the null check and the already-showing check. The now-unused Bundle and fragment imports in `l` probably go too.

A test should confirm several things. Tapping the row and tapping the arrow both open the detail screen with `SUBGROUP_ARRAY`. `PARENT_POSITION` is present only for groups with children. A second tap while the screen shows does nothing. On the storage side, deleting a row should hand that series' ids to the dispatcher and leave later rows carrying their updated positions.